The ImageLoader and PendingImageRequest helpers go by opaque names such as access$100, access$200 and access$000. Call sites don't say what they do: build a cache key, register a callback, attach a view. Readers keep having to look up the definitions. They should get descriptive names, with behaviour left unchanged.

In ImageLoader, access$100 is a static that takes the loader, an AdItem and an int, and returns a String. Judging by the local it starts from and the way the load paths use the string s against memoryCache, it probably builds the key used for the cache lookup. In the two load paths, a cache hit with a non-null imageloadcallback calls PendingImageRequest.access$200 with the callback and access$000 with the imageview, on the entry fetched from memoryCache. So they attach a callback and a view to the pending request. I'll rename them buildKeyFor, addCallback and addView.

This is a pure rename, so signatures and bodies stay as they are. Both load paths need updating the same way. The renames in PendingImageRequest, and any other callers of access$100, probably live in other files, and I'll have to update those too or the build breaks. I'll search the project for every access$ reference. A test only needs to confirm that a cache hit still registers the callback and view on the pending request, as before.